The millisecond-to-date conversion in FAFDynamicEntryDTO is hard to follow because its locals are named `list` and `integer`. Give them names that say what they hold, the date-column indexes and the current column index, so readers can follow the loop. Behaviour must not change.

The block walks through `columns`. For every column entry whose first cell is "4", it records that index in a list named `list`. It then goes through each row of `data`. For each recorded index, if the cell holds a Long, it replaces the cell with a `Date` built from that value. The loop variable is called `integer`, which says nothing about its role. I am renaming the two locals to `dateColumnIndexes` and `columnIndex`. Nothing else changes: the initial capacity of 8, the `"4".equals` test, the `instanceof Long` guard and the in-place write into the caller's array all stay as they are.

Cells that hold null or an existing Date are still skipped, as the comment says. Because this is only a rename inside a method, no other code needs to change. A test should check three things after the conversion: Long cells in type-4 columns become Dates, other columns and non-Long values are left alone, and the caller's array shows the converted values.